Adapters and bindings pull avatar loading and click listeners from several different packages and load the same round avatar through differently named calls. This makes behaviour drift between screens. Every avatar should use one shared circular-avatar loader, and every click should use one shared item-click listener type.

The mention adapter imports ItemClickListener from the listeners package and ImageLoader from viewutils. It calls ImageLoader.loadAvatar for every row, after hiding the name text on hashtag rows. Other adapters do the same job through other classes. ProfileOverlapAdapter uses an image package and loadCircleImage. NotificationAdapter2 uses an images package and loadProfileImage. FriendlistBinding uses BindingAdapters.loadCircularAvatar. So the same avatar goes through several helpers, and they may not crop or fall back the same way.

I want every avatar to go through app.util.ImageLoader.loadCircularAvatar, and every click to go through app.listeners2.ItemClickListener. In this adapter that means changing two imports and one call. The hashtag visibility logic stays as it is. The same move is needed in the friend recommendation, overlap, notification and generated binding classes. The bindings also change from CharacteristicsHandler.onViewBound to onItemClick. I still need to check that loadCircularAvatar handles a null or empty mention.image the way loadAvatar did. A test should check that every row type, hashtag rows included, still requests a circular avatar load.